When profile JSON is parsed, the "oauth_avatar" value only ends up in oauthAvatarSecondary. The oauthAvatar field is never filled, so any code that reads oauthAvatar gets null even when the payload has an avatar. The value should be available through both fields.

In parseField, fields are matched through an if/else-if chain, and the first match wins. "oauth_avatar" is checked first and stored in oauthAvatarSecondary. The existing comment says as much: a later branch for the same key, which would fill oauthAvatar, is never reached. As a result, oauthAvatar stays at whatever it was before parsing, probably null, and callers that read it lose the avatar.

The simplest fix is to copy the value into oauthAvatar inside the first branch and leave the chain order alone. Reordering the branches would just move the problem to the secondary field, and removing the dead branch is a separate cleanup. I also update the comment so it no longer says oauthAvatar is never set. A null JSON value stays null in both fields. A test should parse an object with "oauth_avatar" and check that both fields hold the same string. I still need to look at whether the serializer writes this key twice.